The KYC flow test cannot see the education titles. The education step now shows its titles as rows of a lazy list, and under Robolectric those rows never appear in the semantics tree. The test should find the rows, read their texts and tap them, just as it does with other content.

The test's root() gets the compose ViewRootForTest from the activity's content view and returns its unmerged root semantics node. nodes() flattens that tree and texts() gathers every node's Text. That works for content composed up front. The education titles, though, now come from a LazyColumn's items, and a lazy list composes its rows only when it is measured. Robolectric draws no frames, so nothing measures the list and the rows never reach the semantics tree. The test then can't find or click an education title.

The fix I'd pick is to call measureAndLayoutForTest() on the ViewRootForTest before reading semanticsOwner, doing what a frame's draw would do. It needs an opt-in to ExperimentalComposeUiApi, and I'll leave a comment saying why. Because every call to nodes() that passes no node goes through root(), each lookup lays out again and also picks up rows that arrive after a reload or retry. A test should check that the education titles appear and that tapping one sends it.